Entering a tyre pressure above 255 psi in the pressure-setting screens currently wraps to a small value. For example, 300 psi becomes 44, and the wrapped value then passes the 20–189 range check. Out-of-range entries like this should be rejected, so the user gets the warning instead of a wrong pressure being accepted.

In this fragment the range check on mv_PressT2 looks only at the low byte. An entry is skipped when its low byte is 0xfe, and otherwise fails when the low byte is below 20 or above 189. Typed values come through forButton.getUnitValue_toPSI, which currently casts to byte and masks, so 300 psi arrives as 44 and passes. Masking at the check would still hide the overflow. So I am making the converter return an unmasked int, and in each fragment I am comparing the whole value to 0xfe, 20 and 189. The same check exists in Tab21 and Tab22, and Tab21's axle 1 store also masks, so those change too.

This is correct only if received values are stored as 0..255. Some comments say cHandler-loaded entries were sign-extended, which would turn 0xfe into -2. How this fragment fills mv_PressT2 from received data still needs a look. A test should show 20 and 189 passing, 19, 190 and 300 failing, and 0xfe skipped.